The Statistics page (统计) uses a homemade title row: a plain "返回" text that pops the route, then the title. It does not look or behave like the app's standard top bar, and its content is drawn with zero padding instead of sitting correctly under the bar. The page should use the app's proper top bar for Statistics, with its back action still popping the route. The loading text and the statistics body should be laid out beneath that bar so the page matches the rest of the app.

Today StatisticsScreen builds a status-bar-padded Column with CollectionTitleRow at the top. That row is a clickable "返回" text that calls NavigationKt.popBackStack, followed by the title at 22sp and an optional actions slot. Below it the screen shows "加载中…" while `loaded` is false. Once loaded, it builds HomeScreenContent2 for kind 10, casts it to a (PaddingValues, Composer, Int) function and invokes it with PaddingValues(0.dp). The page content therefore never receives real insets and depends entirely on the Column stacking it under the title row.

The app already has a dedicated Statistics top bar, UiActionHandler with kind 9, which takes a back callback. I want to use that bar instead of the improvised row. The natural host for it is miuix's Scaffold. Its topBar slot is where the bar belongs, and its content lambda hands back the PaddingValues the body should respect. HomeScreenContent2 already takes a PaddingValues argument, so I can pass the Scaffold's padding straight through rather than the hard-coded zero. I could keep the Column and just put the bar in place of CollectionTitleRow, but then the padding parameter would stay meaningless and the layout would differ from the other Scaffold-based pages.

For the back action I remember a lambda keyed on backStack that calls NavigationKt.popBackStack. I then remember the UiActionHandler keyed on that lambda, so the bar is not rebuilt on every recomposition, and invoke it with currentComposer and 0, the same way the page lambda is invoked. The Scaffold now takes fillMaxSize, and statusBarsPadding moves onto a Column wrapping the bar. I probably need that wrapper because I'm not certain the bar handles the status bar inset itself. That is worth checking visually: if it does, the inset would be applied twice.

The loading text also needs the Scaffold padding, applied before its own 16dp, or it would sit under the bar. Once StatisticsScreen stops using CollectionTitleRow, I think nothing in this file calls it any more. The header comment says History and Downloads map to the first commit's DownloadQueueScreen and GroupedByDate, so they probably don't use the row either. I still need to search the rest of this file before deleting it; the helper is private, so no other file can call it. With the row gone, the `clickable` import is likely unused, but I should confirm nothing else in the file uses it before removing it. I'll import top.yukonga.miuix.kmp.basic.Scaffold, and update the header comment and the StatisticsScreen doc to describe the top bar and the Scaffold body.

For edge cases: pressing back must still pop exactly one entry, now through the bar's callback. The month state, the stats refresh and the `current` key for the remembered page are unchanged. The page is still rebuilt when repository, month, stats or current change, and only the padding argument differs. If backStack changed identity, both remembered values would rebuild, which is correct.

A test should show that the Statistics route renders the kind 9 bar with the 统计 title, and that tapping its back control removes the route from the back stack. It should also check that "加载中…" appears below the bar while loading. After loading, the body should receive non-zero top padding equal to the bar's height, so no content is hidden beneath the bar.